The sales-report list adapter and its companion code still read like copied music-player samples. A sale row is held in a variable named "song", and each row is first assigned a throwaway new map that is immediately overwritten. We want the names to reflect sales and the redundant steps gone, so the code is easier to read, with no change in behavior.

In getView, LazyAdapter creates a new HashMap and then at once replaces it with data.get(position). That first allocation is wasted. It then reads keys like "cel", "id", "cia", "amount", "date", "res", "comments" and "aut" from a variable called song, which misleads anyone reading the code, since these are sale records. I will take the row straight from data.get(position) into a variable named sale and use it for every lookup. The keys, the text formatting and the "fracaso" checks that drive the folio suffix and the red color all stay as they are. The existing "comp" local remains too. I considered keeping song and only dropping the extra allocation, but the name is the main source of confusion.

The same cleanup applies to the other files. In Ventas, songsList becomes salesList, resRecarga becomes resReport, getReport is returned directly, and the redundant String.valueOf and +"" are dropped. The +"" on getFolioProvider can only go if that getter already returns a String. In ItemPromo, the throwaway PromoObject goes. The list output must be unchanged, so a test should render a successful row and a "FRACASO" row and check that the text and colors are identical to before.